Text weights across several screens are set through opaque references such as k3.s_2.n, k3.s_2.o, k3.s_2.p and k3.s_2.q, together with unused-looking imports k3.n, k3.o, k3.p and k3.q. From these names nobody can tell whether a label is semibold, bold, extra bold or black. The weights should be written so they read as the Compose font weights they are, without any visible change to how text looks. That makes typography easy to review and adjust.

In this file, the globo label and its emphasized text use k3.s_2.o as `negrita`. Non-emphasized text uses k3.s_2.n. The borde icon text uses k3.s_2.p. The ChatScreen, profile and tax card files use the same fields, plus k3.s_2.q. Because every call site uses these fields the same way, I read them as the weight ladder, with n as SemiBold, o as Bold, p as ExtraBold and q as Black. This matches how the tax card uses them: a semibold caption, a bold heading and a black headline. The k3.n, k3.o and k3.p imports are never used as bare names here, so I can drop them and import androidx.compose.ui.text.font.FontWeight in their place.

I am replacing each field with the named FontWeight constant rather than giving k3.s_2 clearer aliases. The values already pass straight into g1.ib_2.b and Text as fontWeight, so using the standard constants directly is the clearest option. This only works if each mapping is exact, otherwise rendering changes. I want to check that k3.s_2 really exposes FontWeight.SemiBold, Bold, ExtraBold and Black in that order before relying on it. The composer bitmasks and other arguments stay as they are. The other screens that use these fields change in the same pass, and any file still importing k3.n through k3.q needs a look. A screenshot test of globo in both resalta states, of borde and of the tax card should show output identical to before.